Running an account aggregation twice in one session against these connectors should give the same output both times. A second iteration must not come back empty, shortened or changed because of state left over from the first run. Repeated or scheduled aggregations depend on this.

In the connector tests, Start.run takes an app and a sequence of commands, and a comma can chain several commands in one run. Every existing test shown runs each "iterate" in its own Start.run call and checks the output with contains. None of them checks what a second iteration in the same run returns. If a connector keeps iteration state after the first pass, such as a consumed cursor, a cached page, or a reader that is not reset, the second pass would differ. No test would catch that.

The test I want runs "iterate account" once and captures the output. It then runs "iterate account , iterate account" and asserts with assertEquals that the result is exactly the first output twice. Comparing the whole strings, rather than a contains check, also catches changes in object counts or ordering. For RemedyITSM, app() probably builds fresh fixtures on each call, so I call it once and reuse that app for both runs. The same test goes into the other connector suites, and Good gets one for each of its users and devices apps. Any connector that fails probably needs its iteration state reset, which still needs a look.